The Robolectric tests drive the WebView's page calls only by idling the main looper once. Work that finishes on other threads and then posts back to the main thread cannot be followed step by step. So tests cannot wait for it, and they cannot check the order of intermediate UI states, such as progress values, that appear along the way. Tests need a way to advance the main thread while background work runs, collect each distinct state it passes through, and fail clearly if it never finishes.

Right now PageCalls fires a request, then calls shadowOf(Looper.getMainLooper()).idle() once and returns. That is only enough when everything the page sets off runs on the main looper. When the activity hands work to a background thread that later posts results back, one idle() runs either too early or all at once. The test then misses intermediate values, or races the worker thread. I want a helper that loops until a completion condition holds. While the looper is idle it sleeps briefly to let other threads post tasks. Otherwise it runs exactly one task with runOneTask and samples an observed value after each one. Running one task at a time, instead of calling idle(), is the point: it lets me see each state the UI passes through.

I record a value only when it is non-null and differs from the last one recorded. That keeps the list short and makes the assertions about order stable. A 10000 ms deadline throws an AssertionError that includes what was seen, so a hang turns into a readable failure. An interrupt during the sleep also becomes an assertion failure. A plain await wraps the helper with an observer that always returns null, for tests that only need completion. The tests that use these helpers, and the activity's threading, still need a look. Tests should pin down the exact sequence of observed states, and check that completion is reached before the deadline.